The start test never opens another person's profile through a deep link. That means nobody checks what that profile screen looks like in the older layout. We need coverage that opening a person link, such as Ben's, shows his first name, then his last name, above his business card, and all of it on screen. Back from that profile should then return to Today, and a second back should still leave the app.

The test currently checks that search results are showing and the office/agency images are not. It then presses back once and asserts the activity is finishing. Nothing checks how another person's profile is laid out when it is reached by link. A stacking or clipping regression in the older layout would pass unnoticed. I'll extend this same test rather than write a new one, because the activity is already running there. I deliver a new ACTION_VIEW intent for person 103 through run.activity.newIntent. Then I settle until the screen is "otherProfileFragment" and txtfirstName reads "Ben". Waiting on the text matters, because the view may exist before the data binds.

For the geometry, I compare the first name's bottom to the last name's top, and the last name's bottom to businessCardLayout's top. getGlobalVisibleRect makes sure both name fields are actually visible and not pushed off screen. The assertion message carries the three tops for diagnosis. Afterwards one back press should land on "navigationToday", which needs its own settle. The existing final back-and-finishing check then still holds. That needs android.graphics.Rect and TextView imports.